The local clips screen, which lists all downloaded clips with share and delete actions, no longer builds. The project's shared pieces have been renamed or reorganised: the logging helper, the download service binder, the holder of the currently selected local clips, the base list activity's edit-mode toggle, and the adapter call made when checkboxes appear. This screen still uses the old names. It needs to follow the current names so the app compiles again. Connecting to the download service, sharing, leaving edit mode and clearing the selection should all behave as they do now.

This activity extends LVSingleDeleteAbleListActivity and binds to the clip download service. In onServiceConnected it turns the binder into a DownloadService through DownloadService.Stub.asInterface, calls initTitleSwitch, and logs through LogUtil2.d. Its share handlers (Weibo, Weixin and the cancel button) each call setEditMode(false) and setItemsEditable(false) and hide clipsShareLayout, though one handler hides the layout before the other two calls. After a successful Weixin share it resets LocalDisplayClip.selectedClips to an empty JSONArray. When setCheckBoxesVisible(true) runs, it calls adapter.refresh() and sends the "lelink2.refresh" broadcast with fragment_id 4.

The shared code has moved on, and these references are now stale. Other activities are already moving to the new names. The media player activity, for example, now imports DownloadService instead of IDownloadService and LogUtil instead of LELogger, and it logs with LogUtil.info. The new names this screen needs are LogUtil with a debug method, a binder stub named DownloadServiceStub nested in DownloadService, LocalVideoAdapter as the owner of the static selectedClips, setDeleteMode on the base activity, and deleteSelected on the adapter. This is a pure follow-the-rename job. Adding compatibility shims back into the shared classes would be the wrong fix, because it keeps two names for the same thing alive.

Most of the mapping is mechanical. LogUtil2.d becomes LogUtil.debug, with the same tag and message, including the "image_share" failure log in the Weibo path. The binder conversion becomes DownloadService.DownloadServiceStub.asInterface. Every setEditMode(false) becomes setDeleteMode(false), and the order stays the same: it keeps its place relative to setItemsEditable(false) and the layout hide in each handler. The Weibo block has a comment saying that edit mode and the panel must close even when sharing throws. That holds only because those calls stay outside the inner try. I will keep them exactly where they are.

The selection reset needs the most care. The comment says the selection clears only after a successful share. So the assignment to LocalVideoAdapter.selectedClips must stay in the else branch after the Weixin failure check, and it must not move into a finally block. I also need to confirm that LocalVideoAdapter.selectedClips is the same static field that the adapter reads when it builds the selection. If it is not, the reset would silently do nothing.

The checkbox path is the one spot where the new name reads oddly. adapter.refresh() becomes adapter.deleteSelected(), and that name sounds stronger than a refresh. I still need to check what deleteSelected does in the adapter before relying on it here, since this path only shows checkboxes and should not remove clips. The broadcast that follows stays unchanged, and its listeners still get the same "lelink2.refresh" intent with fragment_id 4. The imports also change: LocalDisplayClip and LogUtil2 go out, and LocalVideoAdapter and LogUtil come in.

The first check is that the project compiles. Beyond that, a test should confirm several things. Binding the download service should leave downloadService non-null and call initTitleSwitch. A failed Weibo or Weixin share should still leave delete mode off and the share panel hidden. selectedClips should become empty only after a successful Weixin share and keep its contents after a failure. Showing the checkboxes should still send the refresh broadcast with fragment_id 4 and should leave the clip list intact.